Several screens set their title text style by passing the bare integer 1 to setTypeface, and set visibility with a bare 8. Readers have to know Android's constant values to tell what these calls do. Replace these magic numbers with the named framework constants, leaving behaviour unchanged.

In ActivityTestamentPreview the title is made bold with tvTitle.setTypeface(null, 1). The 1 only works because it happens to equal Typeface.BOLD, and that is not obvious from the code. The same pattern appears in other activities and fragments. Some of them also pass 8 to setVisibility where View.GONE is meant. The fix is a readability cleanup: use Typeface.BOLD and import android.graphics.Typeface. The value does not change, so the title still renders bold.

I am using the framework constant rather than a local named constant or a shared helper. That keeps each call site self-explanatory and adds no new code. Other files carry the same literals and need the same substitution and import. Because the constant values are identical, there is no real behavioural edge case. A check only has to confirm that the title's typeface style is still bold.